The splash-screen remote config test has its launch helper return a Robolectric ActivityController, but callers only ever need the SplashActivity. Each test has to unwrap the controller with .get(), and the file imports the controller type for no other reason. The helper should hand back the launched splash activity directly, so tests read more simply while checking exactly the same behaviour.

Right now launch() writes the install referrer into the "MY_PREFS" shared preferences and builds SplashActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController and reaches through HelperFragment.instances via controller.get() to wrap the first setup listener. Then it returns the controller. The only caller I can see, fetchedSettingsBecomeActiveAndSetupRunsOnceOnMainThread, immediately calls .get() on it. No test drives the controller through later lifecycle steps such as pause or destroy. Keeping it around adds a wrapper type and an import without adding anything.

I'll have launch() call .get() right after setup() and work with the SplashActivity from there. It uses that activity for the HelperFragment.instances lookup and returns it. The caller then uses launch() directly. The ActivityController import becomes unused, so it goes. I'll check that no other test in the class still expects a controller from launch(). If a future test needs lifecycle control it can build its own controller, and that's not a reason to keep the wrapper now. What the test checks stays the same: the listener wrapper still records the thread and success of each setup call into calls, and the test still counts down release and settles on splash.remoteConfig. So nothing new needs pinning down, and the existing assertions should pass unchanged.